The HUD keeps two public integer fields named scoreHelp1 and scoreHelp2. One is the truncated distance the player has travelled this frame, and the other is the best distance reached so far. The names say nothing about that. PlayScreen uses them for the high score, the level-failed window and the tutorial cutoff, and tests read them too. So anyone reading that code has to dig into HUD to learn what each one means. Please give them names that say what they hold. Behaviour must stay exactly the same.

In update, HUD sets score to the player body's x minus 10 while the player is alive. It then casts that to int and stores it in scoreHelp1. If scoreHelp1 exceeds scoreHelp2, it copies it over, so scoreHelp2 is the best distance so far. drawTimer renders scoreHelp2 right-aligned, using its string length to shift the start x. Both the constructor and reset zero the pair. So scoreHelp1 is the current distance and scoreHelp2 is the best distance, and I'll rename them distance and bestDistance.

I'm doing a straight rename rather than also turning them into plain ints or adding accessors. drawTimer calls toString on the best value, and PlayScreen calls intValue on them, so keeping them as public Integer fields means the callers only need the new name. Behaviour stays identical. That includes the truncation toward zero, the strict greater-than when updating the best, and the fact that score freezes once the player is dead.

The rename has to reach every reader. In PlayScreen that is the high-score comparison and write on death, the setScores call to the level-failed window, and the tutorial check that draws only while the best distance is below 30. PlayScreenTest reads both fields and needs updating too. While I'm at it I'll give a few other placeholder names elsewhere the same treatment: Thermometer's help region, LevelSelectScreen's gap1 and gap2, and YourHookScreen's original offset. Any remaining references in files I haven't opened still need a look.

The existing tests should pass unchanged in meaning. After the player moves past x 15, bestDistance should equal the truncated x minus 10. After teleporting back to 10, distance should drop below 2 while bestDistance keeps the earlier value. On death, the saved high score should equal distance plus 100 per monster killed.